When a user's ID contains characters such as "&", "=", "+", "%" or spaces, the real-time pages get a garbled userId or extra bogus parameters in the POST body. The ID should arrive at the server exactly as the user has it, both on first load and when navigating back to the start page.

In RealTimeActivity the POST body is built by plain concatenation: "userId=" plus GlobalValues.getUserId() plus "&country=" plus the country. It happens in two places: the initial load, and the level==1 branch that returns to the iTV root URL. A raw ID with "&" or "=" splits into extra fields, "+" probably reads as a space on the server, and "%" sequences get misdecoded. The fix is to percent-encode the ID with Uri.encode, which escapes everything outside the unreserved set. Uri.encode also turns a null into null, so behaviour there is no worse than the concatenation today.

The same raw concatenation appears in academy, LoginActivity (including userPw), clubmain and NearClubMap, so all of them get the same treatment. I leave the country untouched because it comes from the device language. Each builder needs the android.net.Uri import if it lacks one. A test should post an ID like "a&b=c+d%" and confirm the server reads it back unchanged.